SearchAdapter still calls RecyclerView members through short, unclear names: c(), b(int), the holder's a field, and DefaultSetProvider.create. Sibling adapters are moving to the readable support-library names, and this adapter should match them. Without that, its refresh, highlight and item-id behaviour is hard to read and will drift out of step with the rest.

SearchAdapter extends HeaderAdapter. setSelected stores the chosen Music and then calls c(). The filter method also ends with c() after rebuilding filteredMusics. From the sibling adapters, c() is clearly the whole-list refresh, so I'll call notifyDataSetChanged() by name. The bind method uses searchHolder.a for the row view, which is itemView. It sets item_select_color when music.equals(selected) and simple_button_selector otherwise. Both branches assign a background, so a recycled row never keeps an old highlight, and I keep that. equals is called on the row's song, so a null selected still works. The override b(int) returning position is getItemId. The default art call becomes DefaultSetProvider.getDefaultImage(-1), which is the name the other adapters now use.

This only renames things and must not change behaviour. HeaderAdapter probably has to expose the same readable names for these overrides to compile, and I still need to check that. A test should pin down two things: after setSelected, only the matching row gets the selection colour, and getItemId(n) returns n.